The remote screen's "open error link" path navigates using a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered, and the resulting crash or wrong destination is hard to diagnose. Navigation should name its destination symbolically so it keeps pointing at the web view screen.

In RemoteResultListener's fallback branch, after logging "Open error link", the listener calls findNavController().navigate with the literal 2131361887, the bundle and null options. It then collapses the bottom sheet and sets isSheetCollapsed. A literal like that is only valid for one build of the generated resource table. Adding or removing any id can shift it, so it might end up resolving to another action or to nothing. From the log message, the intended destination is the web view. I'm replacing the literal with R.id.action_remoteFragment_to_webViewFragment and importing com.mb.android.R. I'm not resolving the id by name at runtime, because getIdentifier is slower and loses compile-time checking.

The same pattern shows up in TimeClickListener, RemoteClickListener and ProteinAdapter, so I'm switching those literals to named R references too. Each name has to exist in the nav graph or layout, or the build fails. That failure is useful, because it catches mismatches early. A test should confirm that the error-link branch navigates to the web view destination with the given bundle and still collapses the sheet.